On the route run screen, pressing start while the speed field holds a rejected value such as "0" must not start a stalled run. It should keep the last valid speed (1.5 m/s in the test) and actually move. Also, when two saved routes share a name, opening the screen by that name should load the most recently saved one, not an older copy.

Today the speed field already rejects "0", "150" and "NaN" with a range error, and "abc" with an input error, while the binder keeps 1.5. What I need to confirm is the start path. If the toggle reads the raw field text, or a zero left over from a failed parse, the run could start at speed 0. The service then holds the point: it stays running but the distance stays at 0. Starting should reuse the last accepted speed. The route lookup by name also needs a look. If it returns the first match, a second save under the same name is ignored, so the user runs stale points.

I'll make the start action use the same stored valid speed the field handler keeps, rather than re-parsing the text, so both paths agree. For duplicate names, the newer save wins, so the lookup should favour the latest record. The unknown-name toast and finish behaviour must stay as they are. I'll extend the existing test to type "0", toggle, idle a second, and assert speed 1.5 and distance above zero, then toggle off. Then it saves a second two-point "河边" and expects the header to read "当前路线：河边（2 个点）".